When connecting to a Bluetooth reader fails, the RFCOMM socket that was already created is left open. After a failed attempt, nothing is left holding the connection. Repeated failed attempts should not pile up open sockets or keep the device connection tied up.

Right now the connect thread in BluetoothReaderConnector declares mSocket inside the try block. It gets the remote device from the MAC in deviceData, creates an RFCOMM socket with SPP_UUID, and calls connect() if the socket isn't already connected. Any exception is only printed. If connect() throws, which is the common failure, the socket has been created but never closed. The catch block can't reach it anyway, because the variable is scoped to the try.

I'll hoist mSocket to a nullable local declared before the try and close it in the catch when it isn't null. I'll swallow the IOException that close() can throw, since there's nothing useful to do with it. This needs an import of java.io.IOException. I'm not using a finally block, because a successful connection has to stay open. That also means the socket is still only a local, so what happens to it after a successful connect is left as it is. When the failure comes before the socket exists, such as a bad MAC or no adapter, mSocket is still null and nothing is closed. A test should pin down that a failed connect() leads to close() being called.